The session-package type that the player's components use as their coroutine scope is called CastSeekHelper. Nothing about it relates to casting or seeking: the root factory builds it by wrapping the BitmovinCoroutineScope in PlayerScope, and loaders and preloaders use it to launch and switch coroutine work. The misleading name makes it hard to see what every coordinator, processor and loader actually depends on. I want the type renamed to say it is the player's coroutine scope, and every reference updated. Wiring, behaviour and constructor argument order must stay exactly as they are.

PlaybackCoordinatorFactory keeps five providers. The first, held in stateProvider, is typed as CastSeekHelper. get() resolves all five and passes them to the static create, which builds a PlaybackCoordinator in a fixed order: state, track, buffer, source, event. The first argument is the scope that PlayerScope wraps around the root BitmovinCoroutineScope in CoreFactories.createRootScopeProvider. UrlMetadataLoader even names its field coroutineScope, so the type's role is already clear from how it is used. Only its name is wrong.

The problem is naming, not behaviour, so a type-level rename is the fix. I also considered a lighter option: a typealias or a new interface that CastSeekHelper extends. That would leave two names for one concept and keep the wrong one visible in every generated factory, so I am renaming the type outright to PlayerCoroutineScope. In this factory that means changing the import, the stateProvider field type, the private constructor, the provider-based create and the instance-based create. Parameter order and field names stay as they are. Other factories keep names like castSeekHelperProvider. Renaming those locals is cosmetic, and touching them would make the change harder to review.

The rename has to land everywhere at once, or the build breaks. That includes CoreFactories, the DI ScopedFactory and its Preconditions-checked provide method, and MediaSessionFactory and FourDepProvider. It also covers SingleDependencyProvider, UrlMetadataLoader, NagraConnectPreloader2, and probably PlaybackCoordinator's own constructor. Comments that mention CastSeekHelper should change too, so the documentation stays accurate. Some of these factories take raw Provider values and cast the result of get(). Those casts must be updated, because a stale cast would fail at compile time once the old name is gone. I still need to check for reflection-based or string-based references to the old class name, and for keep rules that name it.

For tests, the main guarantee is that the dependency graph still resolves and that each factory passes the same scope instance through unchanged. A useful test calls PlaybackCoordinatorFactory.create with a stub scope and checks that the coordinator receives that instance as its first argument. Another test confirms that createRootScopeProvider still returns a PlayerScope when typed as the renamed type.